On the SIM card selection screen, pressing set before the device has reported its current data channel, with no option chosen, acts on a default channel of 0. It can show success and close, or send an unintended setting. Instead, the user should be told the state could not be read, and nothing should happen.

Right now dataChl, newDataChl and newSim1Cfg all start at 0. setSimCard compares only the channel. If it matches, it shows success and closes the screen without sending a request. If no device response has arrived and the user hasn't picked anything, both channels are still 0. The activity then claims success without knowing the real state. So 0 is a poor "unknown" marker, because it looks like a real channel.

I'll start dataChl at -1 so that "not read yet" can't be mistaken for any real channel, and I'll update the field comment to match. At the top of setSimCard, I'll check radioGroup.getCheckedRadioButtonId(). If it is -1, nothing is selected, so I show the failed_to_get_state toast and return. I'm guarding on the radio group rather than on dataChl, because an empty selection is what the user actually sees. I still need to check whether anything else reads dataChl and treats 0 as a default. A test should confirm that pressing set with no selection shows the toast, sends no request and keeps the screen open.